The two-byte read methods for char and short wrap each byte from the underlying stream in a char or short cast that has no effect. Readers assume those casts narrow something, so the short path even needs a comment saying they do not. I want these expressions simplified so the code is easier to read, with every decoded value staying exactly the same for both byte orders.

Today both the char and short readers in GenericDataInputStream cast each m_in.read() result to char or short before shifting. Java promotes that operand back to int for the shift, and the whole expression is narrowed once at the end. For a byte in the 0 to 255 range, either cast leaves the value unchanged. So the inner casts add nothing, and the existing comment has to explain that away. I will drop them and keep the single outer narrowing. I will also trim the short comment to the fact that matters: the int is narrowed once, so 0xFF, 0xFE give -2. I considered keeping the casts and improving the comments instead, but removing noise is clearer than documenting it.

The edge case I want to check is read() returning -1. Without the cast, the shifted value keeps extra high bits set. Those bits sit above bit 15 and vanish in the final narrowing, so the low 16 bits match what the cast version produced. The same cleanup applies to GenericDataOutputStream, where write((byte) 1) just widens back to int. Tests should pin down these values. For char, 0x12, 0x34 gives 0x1234 big endian and 0x3412 little endian. For short, 0xFF, 0xFE gives -2 big endian. writeBoolean still emits the bytes 1 and 0.